Several plan test classes each carry their own private copy of the same helper. It presses a result key, reads the RESULT text box, goes Back and waits for the form. MessageSettingsTest also spells out the "Continue Trial" then Accept sequence by hand, and the plan-list setup repeats it. These copies drift and clutter the tests. The wanted outcome is that tests can read a result screen and reach the trial plan list in one call each, with the assertions themselves left as they are.

Right now EndowmentPlusTest, FlexiPlusTest and HealthProtectionPlusTest each define a private result(key) helper. It presses the key, casts the awaited "RESULT" displayable to TextBox, takes its string, presses Back and awaits FORM. Each class imports TextBox only for that cast. The copies differ only in which FORM constant they return to. The shared Phone test driver is the natural place for this, so I'll add result(key, form) there and pass the form title in. That keeps Phone free of any plan-specific titles. Phone then gains the TextBox import, and the three test classes drop theirs.

The trial navigation has the same problem. Phone.planList() inlines await "Select", choose "Continue Trial", await "Terms & Conditions", press Accept, await "ULIP PLANS". MessageSettingsTest repeats those steps after restarting with Phone.start(). I'll make this an instance method, continueTrial(), that returns this. Then planList() becomes freshStore() plus start().continueTrial(). The restart in MessageSettingsTest becomes one chained call, and it deliberately skips freshStore so the saved signature survives.

In HealthProtectionPlusTest the spouse-and-child test fills name, age, sex, HCB, mode, NAV and growth by hand. An existing fillInsured helper probably already sets the same values, so I'll check it and call fillInsured("Yearly"). Doing so must keep the later spouse HCB and child edits valid. Every existing assertion should stay unchanged and still pass. That pins down that result() returns to the right form each time, so consecutive calls in one test keep working, and that continueTrial() lands on "ULIP PLANS".